With API version 1, the date dialogs on the gallery upload, daily darshan upload and darshan delete screens have their own Done button, whose listener now also forwards the click to the dialog's own handler. That forwarding is to be backed out on all three screens. The Done listeners go back to only setting isFromDone to 1, and the tests written for the forwarding come out with it.

Today each Done listener sets isFromDone to 1 and then calls the dialog's onClick so that the pick is delivered. In PhotoGalleryUploadAdminActivity, UploadDailyDarshan_V1Activity and DeleteDailyDarshanImageActivity I take that call and its comment out, leaving the listener to set only the flag. In PhotoGalleryUploadAdminActivity the comment above the version check also stops saying that Done "passes the pick on". In GalleryTest, theAlbumDateTakesThePickDoneInTheDialog checks that Done writes "05-03-2025" into date_dob_upload. In DarshanTest, doneInADateDialogWithItsOwnButtonsAppliesThePick checks that Done writes "5/03/2025" into date_dob_upload on the darshan upload screen and "05/03/2025" into date_delete on the delete screen. Both tests pin down exactly the behaviour being withdrawn, so they go too.

In GalleryTest the DatePickerDialog import is then unused, so it goes. I still need to check that DialogInterface, ShadowDialog, Looper and TextView are used elsewhere in the file before I keep those imports. In DarshanTest, pickDateFromCalendar takes back the body of the pickDate helper, which drops its main-looper idle. The remaining calendar tests should still pass without that idle, and I need to confirm it.